Loading a page of profile posts overwrites image width and height values that are shared with opening a post and with updating its like state. Posts with more than one image also inherit the previous post's size. Each post should get its own correct size, and the open post's size should stay intact.

Today the loop that builds the post list writes into the class fields imgWidth and imgHeight, which onItemClick and updateLikeState also use. It updates them only when getImgContent() returns exactly one entry. That causes two problems. A post with zero or several images picks up whatever size the previous single-image post left behind. And if a page loads while a post is open, the loop overwrites the size that updateLikeState later reads, so the like update probably works with the wrong post's dimensions.

I'll declare imgHeight and imgWidth as locals initialised to 0 in each iteration, just before the single-image check. That shadows the fields, so the loop never touches shared state, and each post starts from zero. This matches the existing rule that width and height are both positive or both zero. I'm not resetting the fields inside the loop, because that would still clobber the open post. I still need to check that nothing after the loop relied on the fields being set there, and that onItemClick sets them itself. A test should load a page while a post is open and confirm that updateLikeState still sees that post's size. It should also confirm that a multi-image post following a single-image post gets 0 and 0.